Some helpers in the ArgChecker object require concrete classes even though they use only one method. putGuid needs a full DeviceIdProvider just to read a device id, and applyMediaState needs a full Media just to set its state. Callers and tests should be able to pass any object with that one capability, without changing the results.

Today putGuid calls only generator.getDeviceId(context) and stores the result under "guid", and applyMediaState calls only media.setState(state.state). Typing these parameters as DeviceIdProvider and Media ties the helper object to those classes and forces tests to build them. I plan to type them against small contracts, DeviceIdSource and MediaStateTarget, each with just the one method used. Before that I need to check that both contracts declare the matching signatures, including the nullable Context, and that DeviceIdProvider and Media implement them. Otherwise existing callers stop compiling. I also bring in the app.dispatch types under local aliases (ComposerHandle, SheetFactory, ActivityInterface), probably so the rest of the file keeps the names it already uses.

The wider cleanup moves several view, media and dialog helpers out of ArgChecker. Callers such as ClickRouter3, ShareRowBinder and LeadGenFormViewHolder switch to ArgCheckerCalls, and any other callers still need a look. Tests should confirm that putGuid still writes the "guid" key with the generator's value when the context is null. They should also confirm that applyMediaState forwards state.state unchanged.